On the company detail page, tapping the mobile number places the call twice: once right away and again when the contact-count update answers. The landline already dials only once, after the count answers, and the mobile number should work the same way. Also, a company website saved without a scheme, such as "www.gangcai.example", does not open in a browser when tapped, and on a device the start fails. It should open as an http address. The tests should capture both behaviours.</reasoning_effort>

Right now, for tv_bottom_phone, BaseCompanyDetailActivity calls DetailNavigator.dial as soon as the tap happens and then dials again from the updateCount Consumer. The existing test in CompanyDetailActivityTest even locks this in by expecting two "tel:" starts. I am removing the immediate dial so the mobile path matches tv_bottom_call. In the test I want to check that nothing has started right after the tap, using peekNextStartedActivity so the queue is not consumed, then that exactly one "tel:13900000003" start arrives, and that getCountForCall on the enterprise has gone up by exactly one.

For tv_website, the handler passes the TextView text straight to Uri.parse. A value like "www.gangcai.example" parses with no scheme, so probably nothing answers the ACTION_VIEW intent and startActivity throws. When getScheme() is null I will prepend "http://", and links that already have a scheme will pass through unchanged. I could catch the exception around startActivity instead, but then the tap would just do nothing, and the stored value is clearly meant to be an address.

To make the website test meaningful, Robolectric has to fail the way a device would. I will register a ResolveInfo for the http form of the URL with the package manager and switch on checkActivities(true), so that an intent without a scheme finds no handler and throws. The test saves webSiteLink through EditEnterpriseInfoForJsonParameter, opens the company page, taps tv_website and expects "http://www.gangcai.example". This needs imports for ActivityInfo, ResolveInfo and Uri. The skilled worker page has the same double dial, so its test needs the same change.